The mutual search API interface is annotated with types whose names are unclear: f_2, t_2 and a return type w_2. It should read as a normal Retrofit interface so people can see at a glance that it is a GET to /api/search/mutual with query parameters and a Response result. The endpoint path, parameter names, order and defaults must stay the same.

Right now SearchMutualApi.getSearchMutual carries @f_2 on the method and @t_2 on each of its five parameters, and it returns w_2<MutualSearchGetResponse>. Those names come from imports in the nv and rv packages and say nothing about what they do. From how they are used, f_2 is almost certainly Retrofit's GET, t_2 its Query and w_2 its Response. The sibling interfaces for reverse, more-like-this, one-way and desktop search get the same cleanup, so this file should follow the same pattern. I could keep the odd names and just add a comment, but importing retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly is plainer and matches the other files.

The route stays "/api/search/mutual". The query keys OrderBy, PageIndex, PageSize, PageOffset and MaxResults stay as they are, and so does their order. PageOffset still comes before MaxResults here, and the reverse search puts them the other way round, which the doc comment points out for positional callers. Every parameter still defaults to null. @KotlinxSerializationApi stays on the method. Callers that name the return type w_2 probably need updating to Response. A test should build the request and check the GET path, that each query key is present, that null arguments are left out, and that the body deserializes into MutualSearchGetResponse.